The binding implementation classes compare variable and property ids against bare integers such as 37, 32 or 0. These numbers silently go stale whenever the set of bindable names shifts. Bindings should match ids by name, so that adding a variable or property anywhere in the app does not break unrelated screens.

Right now FragmentStoreDetailsBindingImpl.setVariable accepts only the literal id 37 for the store sign-up view model. onChangeStoreSignUpViewModel marks the dirty flag only when fieldId is the literal 0. Those numbers are positions in the app's generated id table. When someone adds or renames a bindable name, the positions probably shift. Then setVariable returns false for the real view model id, and the fragment stays unbound with no error. The fix is to compare against the named constants BR.storeSignUpViewModel and BR._all, and to import app.grand.borders.BR.

I could update each literal to the current value, but that only defers the same breakage. The same literals appear across the other binding impls, including the notifyPropertyChanged calls and secondary field ids such as verifyRequest and detailsAdapter. Those sites all get the same treatment. The comment that still cites 37 no longer matches the check and should also be updated. A test should check two things: setVariable(BR.storeSignUpViewModel, model) returns true, and a BR._all change notification requests a rebind.